TagUpdateJob's invokeSuspend declares a local holding the coroutine-suspended marker that is never read. Together with its import, it is dead code that adds noise and triggers unused-variable warnings. The job's behavior should stay exactly as it is, only with the leftover removed.

In invokeSuspend, TagUpdateJob assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, then calls ResultKt.throwOnFailure, runs a single transaction on repository.streamDao through updateCall$lambda$0 with streamIds, repository and conferenceId, and returns Unit.INSTANCE. The local is never used. That fits, because the body never suspends and so never has to return the marker. Its only effect is an unused-variable warning and an import that exists just to support it.

I delete the local and the CoroutineSingletons import. I am not adding real suspension handling, since nothing in the body suspends. Control flow stays the same: failure is still rethrown first, the transaction still runs with the same arguments, and Unit is still returned. The imports that are still used remain. A test only needs to confirm that the job still runs the transaction once and returns Unit.